A category card on the deck has room for only a fixed grid of tiles. When a category holds more items than that, the extra items still get tiles laid out past the bottom edge of the card, and those tiles can be tapped. Items that do not fit should get no tile at all.

The tile layout in CommandDeckView loops over every item in the list. It places each one at row i / cols and column i % cols inside the card, and it never checks the row against rows. So once a category passes cols × rows items, tiles spill out below the card. They still count as hit targets, and a tap there launches something the user cannot see as part of the card. I will cap the loop at min(list.size, cols * rows) rather than clip hit-testing separately, because then the layout and the hit targets share one source of truth. Any later overflow indicator could hook in at that point.

For the test, I will reuse the app-launch test. After tapping the one real tile, it adds 30 LINK items to APPS, which gives 31 in total against a 5 × 6 card. It then sets a known transform and taps where the 31st tile would sit below the card. The assertion is that no activity is started.